The invite-link copy handler in BaseWebViewFragment carries needless clutter. It copies copyMsg into a throwaway local named unSafeStr before building the clip, and it wraps a constant Chinese message in String.format with no arguments. I want both tidied so the code reads plainly. Behaviour stays exactly the same: the same text reaches the clipboard and the same dialog appears.

In the bridge handler, the copyMsg value is read from the "param" object and stored in copyInfoStr. It is then assigned to unSafeStr, which only feeds ClipData.newPlainText. The name suggests some sanitising step, but none happens, so the alias misleads as well as adding noise. I'll pass copyInfoStr straight into newPlainText. The dialog's setExtraMsgDetail gets String.format over a literal with no format arguments and no format specifiers. I'll hand over the literal itself. As far as I can tell, format with no args just returns the same text here, so the result does not change.

This is part of a wider cleanup of redundant locals and no-op calls. Similar edits go into the invite list fragments, MineFragment, GlobalInfo and HomeWebViewPresenter. Nothing here touches the JSON parsing, the clipboard call or the dialog builder chain, so I expect no new edge cases. A check only needs to confirm two things: copying an invite link still puts copyMsg on the clipboard, and the "个人邀请链接复制成功" dialog still shows the same detail text.